In the ping/traceroute output loop of TraceRoute, the variable holding each line read from the process is called `temp`. That name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The loop reads the process output with reader.readLine() into a variable named temp. It appends each value plus a newline to strOutput. When the value contains "From" or "from", it records roundTripMs as the nanoTime elapsed since startTime, divided by 1000000. The name temp hides that this is one line of command output, which matters because the comment and the From/from check both reason about "lines". I rename it to line everywhere it appears within this loop: the declaration, the readLine assignment, the append and both contains checks.

This is purely a rename. The initial empty-string value, the loop condition, the string concatenation and the timing logic stay the same, so output and roundTripMs behave identically. The variable is local, so I expect nothing outside this loop to need changing. Existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming it compiles.